Several app test classes each keep their own private copy of the helper that pulls the "data" member out of a sent event. Two classes also each build the COSS sign event (type 101) JSON themselves. The copies are identical and can drift apart. The tests should share one definition of each, so that the message shape lives in one place.

Today MainPagesTest, CertManagePageTest, LoginPagesTest and CommonEventTest each declare a private static data(Map<Object, Object>) that casts event.get("data") to Map<?, ?>. MainPagesTest has a private cossSign(user, job, pin). SignaturePagesTest has the same builder under the name coss. Both produce a type 101 string with signJobId, pin and the lan(user) suffix. All these classes extend AppTestBase, which already holds shared helpers such as lan(user) and sentCount. That makes it the natural home for the copies. A separate utility class would add an import and a class for no gain.

I'm moving data into AppTestBase as protected static, and cossSign beside lan. I'll keep the existing bodies unchanged so behaviour stays exactly the same. Each subclass then drops its private copy. A private static method in a subclass could not hide the protected base method, since it would assign weaker access, so leaving a copy behind would not compile. It would break the build, so every copy goes. SignaturePagesTest's callers switch from coss to cossSign. No new test is needed. The existing tests already pin down the output, since they still have to get 201 and 207 replies and check the "errCode" in data.